Feed screens are handed their feature, the feed's items and the chosen episode in a different way than every other screen. The scroller and the player each build their own argument bundle and cast the serialized item list back themselves. I want one way to hand any screen its feature, and, on a feed screen, the items and the episode index. That keeps screens consistent and stops the cast-and-key code from being copied.

Right now AudioFeedScrollerFragment.create and AudioFeedPlayerFragment.create each call withFeature, then put "items" (and, for the player, "index") into requireArguments() by hand. Each onViewCreated then does its own unchecked cast of getSerializable("items"). RssFeedFragment, the scroller's row click and MainCommonActivity.showNowPlaying all go through those factories, while showFeature uses plain withFeature. The duplication is the whole problem. I could keep the two factories and only share the reader. But the factories would still hold the keys, and withFeature would stay the odd partial step.

So I widen FeatureFragment.withFeature to take the items list and an index and put them in the bundle. I add a protected items() that holds the single unchecked cast. Then I delete both create methods and their now-unused JSONObject imports. Every caller changes: showFeature passes null and 0, the RSS "show all" passes the feed's items and 0, the row click passes the row position, and showNowPlaying passes player.index. Putting a null list must still read back as null on non-feed screens. A test should open the list, tap a row, and check that the player shows the matching episode title.